View and navigation resource IDs are all reached through one holder called NavigationIds. That name is misleading: many of these IDs are plain view IDs found inside adapter rows, such as title, sub_title, divider, spinner_title, title_left and description, and have nothing to do with navigation. Anyone reading an adapter would assume a navigation reference. The codebase should refer to these IDs through a name that matches what they are, consistently across adapters, fragments and navigation directions. Runtime behaviour must stay exactly the same.

In the product spinner adapter, every ID lookup goes through NavigationIds: the title and sub_title in the dropdown row, spinner_title, spinner_arrow and spinner_image in the selected view, and divider in updateDivider. The balance and category adapters do the same for title_left, title_right, description and the detail lists. Fragments and directions classes also use it for real navigation targets, for example dashboardFragment and action_dashboardFragment_to_ESimInstallationTutorialFragment. The holder actually holds all view-level IDs, so the name "Navigation" is wrong for most of the places that use it.

I'll rename references to ViewIds throughout, and that includes the navigation destinations and actions. They are IDs from the same generated space, and keeping both names around would only move the confusion. I could leave NavigationIds as an alias, or split the holder into two. A split would mean deciding which ID belongs where with nothing to show that the underlying values differ, and an alias keeps the misleading name alive. So I'll make a single consistent rename. The code around each call stays as it is: the `!!` on the localized title message, the null check on spinner_title that leaves some rows unbound, and the last-item divider rule using count - 1 all remain as they are now.

Other things need to change with it. The import in every consumer must be updated, and the holder itself must be exposed under the new name. That part lives elsewhere and still needs a look, and so do any other files still importing the old one. The compiler will catch any reference I miss. For tests, I mainly need a build that compiles, plus a quick check that the spinner still binds its title and hides the divider on the last position, and that dashboard navigation still resolves.